The shared Compose components and view models are moving to one consistent naming scheme for their parameters. Icon actions take iconResId, iconDescription and onClick. Text-bearing components and snackbar states take text, asString takes resId, the error retry callback is onRetryClick, and the snackbar host takes snackbarHost. View model callbacks are assigned as properties. The edit-device screen still uses the old names, so it no longer matches the components it calls and will not compile against them. Bring it in line with the new names without changing how the screen looks or behaves.

The edit-device wrapper passes closeBottomSheet to the view model through setCloseBottomSheet on every recomposition. The stateless screen then calls the shared components using their old argument names: asString(resource = …) for the app bar title, the close label and the save label; TitleAppBarAction.IconAction with icon, contentDescription and onAction; SnackbarHostDataState(dataState = …); SnackbarState.Informative(message = …); ErrorState.genericError(reTry = …); and SimpleRoundedButton(label = …). Those parameters are being renamed across the app. The notifications and sensor screens are moving to the same names, and the new display screen already uses them. So this file has to follow.

The work is mechanical. asString(resource =) becomes asString(resId =). The close IconAction becomes iconResId, iconDescription and onClick. The snackbar host argument becomes snackbarHost. The informative snackbar's message becomes text. The retry lambda becomes onRetryClick. The save button's label becomes text. For the view model, I assign viewModel.closeBottomSheet = closeBottomSheet, the way router is now assigned in the notifications and display screens. That assignment still runs on every recomposition, as the existing comment says, so behaviour stays the same. I keep named arguments instead of switching to positional ones. Several of these components take more than one parameter, and named calls keep the intent readable.

The edge cases are about keeping the values the same, not the names. The title is still empty unless the device is AsyncOperationState.Success. The informative snackbar keeps SnackbarDuration.Indefinite. The retry still calls onSave(deviceName) and keeps passing timeAddedNow. The save button still clears focus after onSave. The TitleAppBar call here still uses actions =, while the display screen uses action =, so I need to check which name TitleAppBar now expects. EditDeviceViewModel needs a settable closeBottomSheet property in place of the setter, and I need to check that change.

This is a rename, so the compiler is the main check. A UI test on the screen should still pin the behaviour. The close icon should invoke closeBottomSheet, and its content description should be the closeButtonTitle string. Tapping save should call onSave with the entered name. On an error, the snackbar's retry should call onSave again with that same name.